The map screen where the user frames an area for offline download refers to the map library through short, unclear class and method names such as `d`, `e`, `a_2`, `a()` and `b()`. The same is true of the other map views, the trace drawing and the Bluetooth location sender. Nobody can tell what these calls do, so the code is hard to review and risky to change. Please move this screen, and the code that shares its location objects, onto the library's public, descriptively named API. Zoom, centring, the location marker, the locate button and the download bounding box should all behave as they do now.

Today `TileMapDownloadActivity` holds its controller as `org.osmdroid.a.b`, its marker as `e`, its tracking overlay as `d` and a shared location object as `a_2`. It calls methods like `mapController.a(17)`, `mapView.h()`, `mapView.getProjection_2().a(...)` and `topLeftPoint.a()/b()`. I can only work out what each one does from how it is used. For example, `a(17)` after `getController()` is clearly setting the zoom, and `h()` guarding `b()` is clearly "can zoom out, then zoom out". The aim is to make that intent visible without changing behaviour.

I map each call to the library's named equivalent. The controller becomes `IMapController`, with `setZoom`, `animateTo`, `zoomIn`, `zoomOut` and `setCenter`. The tracking overlay becomes `MyLocationNewOverlay`, using `getLastFix` and `setLocationMarker`. The marker becomes `Marker`, using `setIcon`, `setPosition` and `getPosition`. The shared location object becomes `GpsMyLocationProvider`. The projection call becomes `getProjection().fromPixels`, and the corner points become `IGeoPoint`, read through `getLatitude`/`getLongitude`. The last-known-location helper becomes `LocationUtils.getLastKnownLocation`.

Two mappings change more than a name, so I check them carefully. First, the shared object used to be built from the `MapView`, but the provider is built from a context, so here I pass the activity. Second, the old helper took the map view plus the service's `locationManager`, while the named one takes only the manager. I keep both null paths exactly as they are. In `setupOverlays`, a null location means the marker gets no position and the map is not recentred. In the locate action, `getLastFix()` is preferred, the service lookup is the fallback, and if both are null the map stays where it is.

I keep the field names, even where they now read oddly, like `tileOverlay` holding a location provider and `locationOverlay` holding a marker. Renaming them would spread the change and hide the real type mapping. The same goes for the pixel arguments passed to `fromPixels` in `computeBounds`: they stay exactly as they are, and whether those corners are the right ones deserves a separate look. I could also wrap the library behind a small adapter of our own. But the named library API is already the readable layer, and another indirection would only add code to maintain.

The shared location object lives in `SunnyService`, so its getter and setter probably need their types changed to the provider as well. That needs a look, together with every caller. `CustomOpenStreetMapView` builds the same provider and overlay pair and has to move at the same time, or the two screens would exchange incompatible types. `BtDataSender.sendLocation` reads the location from that shared object and compares the tile source against the default one, and `TraceOverlay` draws its polyline and start/end markers through the same library. All of these move together so the build stays consistent.

A test should pin down the observable behaviour. The download map starts at zoom 17. The zoom buttons do nothing at the limits because of the `canZoomIn`/`canZoomOut` guards. With no known location, the map is neither recentred nor given a marker position. The locate action uses the overlay's last fix before falling back to the service lookup. The `BoundingBox` handed to `showOfflineMapDialog` is built in the order top-left latitude, top-left longitude, bottom-right latitude, bottom-right longitude from the two projected points.